The light-effect binding no longer compiles against the current view-model and slider code. The callback type it expects has moved to a different package, and it still reads fields on the view model and the parameter model directly instead of going through their accessors. The binding should build again and still show the motion slider's state and wire its callbacks as it does today.

LightFxBinding's executeBindings reads viewModel.motionItems directly. From that LightParamUiModel it reads .state to get a StateFlow of LightPointParamUi and .callbacks to get the event handler. It types that handler as control.LightOption. The related models now seem to expose their data as Kotlin-style properties: getMotionItems(), getStateFlow() and getCallbacks(). The callback type also seems to be ColorStateBinder in ui.slider. Sibling bindings are moving the same way, for example LightPanelBinding switching from unit.cct and uiData to getKelvinItems() and getStateFlow(). So I only need to follow the new surface here. I am not redesigning anything.

The dirty-flag logic stays as it is. The 0xe block re-registers the flow, and callbacks are still reloaded only under 0xc. The null guards on viewModel and motionItems also stay, so a missing model still unregisters the flow and leaves callbacksEvent null. I still need to check that getCallbacks() really returns ui.slider.ColorStateBinder. I also need to check that the included layout's setter accepts that type, because the local variable is handed to it, probably through a setter on the included binding. A test should bind a view model whose motion items emit a LightPointParamUi and confirm the included slider gets that value and the same callbacks object. It should also set a null view model and check that nothing crashes and the flow is unregistered.